When the shop correction screen is opened without any shop data, tapping the bank field should open an empty bank picker. Today the bank list is null in that case, which probably makes the picker fail rather than appear. The form should stay usable when opened bare.

In ShopCorrectActivity, mBankList is declared without an initial value. Both intent extras may be absent, and the comment in onCreate says that with no shop data the bank list stays null and the form starts empty. Clicking shoperror_shop_bank builds a dialog whose list in shoperror_dialog_list is backed by that field. With null, the adapter's count probably dereferences a null list. I would rather start mBankList as an empty ArrayList<BankSaleData> than add null checks at each place that reads it. An empty list already means "no banks", and it covers every reader at once. When shop data is present, the field is still set from it as before. Whether shop data can carry a null bank list of its own needs a separate look.

The onCreate comment also has to change from "stays null" to "stays empty". The test should build ShopCorrectActivity with no extras, click shoperror_shop_bank, and check that the latest dialog's shoperror_dialog_list adapter has a count of 0.